When an item has a default command set via setDefaultCommand, tapping the item still fires whichever command sorts first by priority value, not the default one. MIDlets that set a default command expect a tap to trigger it, as the API intends. A tap should send the default command when one is set, and otherwise keep the current behaviour.

Right now setDefaultCommand only makes sure the command is in mCommands, adding it if missing, and remembers nothing else. The click listener always passes mCommands.firstElement() to mItemCommandListener.commandAction. That element is the command with the lowest priority value. So any default command that isn't also first by priority is silently ignored on tap. The fix is to keep the command passed to setDefaultCommand in a field and have onClick prefer it.

A removed command shouldn't fire, so I'll only use the stored default if mCommands still contains it, and otherwise fall back to firstElement(). That way I don't need to touch removeCommand. Passing null clears the field, so the tap goes back to the first command. Tests should check three cases: a tap sends the default even when another command has a lower priority value, a tap after the default is removed sends the first remaining command, and with no default set the tap still sends the first command.